Across the lockscreen wallpaper code, Android framework constants are referenced in unclear ways. Some are bare numbers, such as a preferences mode of 0 and a toast duration of 1. In the grid adapter, a static constant is reached through an instance. This hurts readability and draws lint warnings. I want these written as the named framework constants, with no change in behaviour.

In AppGridAdapter.getView, the inflater is fetched with owner.getSystemService(owner.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field on Context, so reaching it through the owner instance compiles, but it reads as if the value depended on owner. It also gets flagged as static access through an instance. The fix is to reference it as Context.LAYOUT_INFLATER_SERVICE, which means this file needs an import of android.content.Context. The getSystemService call still goes through owner, and the surrounding try/catch that returns convertView on failure stays the same.

The same cleanup runs through the other classes. getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE, whose value is 0. The Toast duration of 1 becomes Toast.LENGTH_LONG, which is also 1. Because each named constant has the same value as the literal it replaces, nothing a test can observe should change. The compile is the real check: every touched file needs its Context import.